In the publish-check screen, photos picked for upload show up in the photo list right away, even when the upload fails. Their ids are never recorded, so the displayed photos no longer match what the server holds. Photos should appear only after the server confirms the upload, and the list should then refresh to show them.

At present `uploadImages` adds each image path to `paths` inside the loop that builds the multipart request, before the request is even sent. `ids` is filled only in the success branch of the callback. So when `getResultCode()` is not "1", or the response does not parse, the paths stay in the list with no matching ids. The two lists drift out of step, and the user sees photos the server never received. I also see no adapter refresh after the upload finishes, so the grid probably only updates by chance.

The fix is to move the `paths.add(image.b())` loop into the success branch, next to the `ids` loop, and then call `photoAdapter.notifyDataSetChanged()`. That means `results` has to become `final` so the callback can use it. I'm assuming `photoAdapter` is backed by `paths`, which is worth checking. One thing stays fragile: the code still assumes the server returns files in the same order and count as `results`. A test should check that a failed upload leaves `paths` unchanged, and that a successful one adds matching entries to both `paths` and `ids` and refreshes the list.